The static accessor on AppComponent that supplies the analytics object is called getAnalytics, which reads like a plain getter. It probably builds a new event dispatcher on each call, so the name misleads readers of every injector. Rename it so each call site reads accurately.

In this injector, MainActivitySubcomponent's injection path builds a DispatchingAndroidInjector from an eight-entry map and hands it to injectAndroidInjector with a null target. It then calls AppComponent.getAnalytics(this.appComponent) and throws away the result. Across the other injectors (MyAdsFragment, the location and brands fragments, and the bottom-sheet dialogs), the same static call fills an analytics field. Each caller asks again instead of reusing one instance, so the method is probably a factory rather than a getter. I am renaming it to createEventDispatcher so that behaviour is visible at the call site. I am not making it memoized, because that would change how many objects exist and when they are created.

Here I only swap the name. The call stays even though its result is unused, because it may have side effects, and the code after it stays as it is. Every other caller has to move in the same change, along with the parallel renames to getDispatchingAndroidInjectorOfFragment and getViewModelFactory. A build, plus a search showing no references left to the old names, should confirm it. A test should check that each analytics field is still assigned.